The parent-reasons screen in the complaint flow is out of step with the code around it. It refers to the navigation action, the item click callback and the report parameter by names that no longer match the rest of the module, so it needs to be realigned. A failed report should also show a proper error message with a fallback meaning "could not report", the same way the child-reasons screen does.

ParentReasonsViewModel maps each parent reason to a ParentReasonItem with an onClick lambda. If the reason has child reasons, it sends a ShowScreen event built from ActionParentReasonsToChildReasons with the reason and publicId. Otherwise it calls the report use case with ReportUseCase.Param(publicId, reasonId, text = null) and sends navigation on success. On error it forwards the raw errorMessage into ParentReasonsEvent.ShowErrorMessage. The neighbouring code now uses different names. ChildReasonItem takes an onItemClickListener of type () -> Unit, probably matching ParentReasonItem. ReportUseCase.Param has a customMessage parameter instead of text, and the other view models use customMessage. The child screen wraps its error with toErrorMessage(R.string.could_not_report).

So I rename the click argument to onItemClickListener and pass customMessage = null. I switch to the generated direction ActionParentReasonsFragmentToChildReasonsFragment, keeping the same two arguments. I also map the error through app.util.toErrorMessage with R.string.could_not_report, so the screen gets the same error type the child screen gets. I keep the existing branch on childReasons and the requireNotNull on reasonId. A leaf reason without an id still throws, which I don't change here. I still need to check that ParentReasonsEvent.ShowErrorMessage accepts the mapped type and that the fragment displays it. A test should pin down both branches: a reason with children emits the navigation event carrying the reason and publicId, and a leaf whose report fails emits ShowErrorMessage and resets progress to false.